The test harness that boots the app against a local school server only gets as far as the launch screen, and only reliably in a single test. Each harness starts a fresh server, but the app keeps its server address and network clients in statics, so a second test in the same run can talk to a stale server. There is also no way to start the app as a signed-in user. Launch tests are needed that show a first-run user reaching the walkthrough, a signed-out user reaching phone entry, and a teacher, parent or student reaching the home screen with their content.

Right now every AppRun builds its own SchoolServer. Its init block creates the manifest's content providers and then saves the URL from server.start() into SharedPreferencesManager. Callers must call stop(), which is why StartApp wraps everything in try/finally. That is fine for one test. But the app holds its server address and its clients in statics, so after the first test the app can keep pointing at a server that a later AppRun has replaced or stopped. I'm making the server and its URL a single value in the companion that lives for the whole run. I'm dropping stop(), and StartApp loses its try/finally. I'm also saving the URL at the very start of init, before the providers are created, so that anything those providers start probably sees the right address from the first moment.

Retrofit has a second problem. Off a device it does not detect Android, so callbacks probably arrive on a background thread rather than the main looper that the harness idles. Retrofit decides its platform once, when retrofit2.Platform is initialised, by reading java.vm.name. So once the server has started, I briefly set that property to "Dalvik", force-load Platform with AppRun's class loader, and then put the old value back. This has to happen once, before anything else touches Retrofit, which is another reason to keep it in the companion next to the shared server.

For signing in, I'm driving the sign-in view models directly instead of tapping through layouts, since that keeps the tests tied to behaviour rather than view ids. With a password, LoginPasswordViewModel gets the identification code and password and calls loginWithPassword. Without one, which is the student's first sign-in, PhoneNumberViewModel.onNextClicked asks the server to text a code. I read it back with server.lastCode(phone) and verify it through VerificationViewModel. SetPasswordViewModel then sets "student1" for both fields and submits with the phone and code. Each step needs the looper and network to run before the next one reads state, so I'm pulling the loop out of settle into a private idle(rounds). settle now just calls it and returns current. signIn uses short idle(4) rounds and doesn't return an activity, because none may have been started yet and current could still be null.

The edge cases are the order of steps and leftover state. The code only exists after the first idle, and the password set only works after verification. Any activity that a view model starts during these steps is still followed by idle, so current stays accurate.

The tests should pin down each path. A fresh install lands on WalkThroughActivity. Marking the walkthrough as visited leads to PhoneNumberActivity. For the teacher, parent and student accounts, sign-in followed by launch reaches MainActivity, and the screen text contains at least one of the server's sample items.